The factory that hands out bottom-bar behaviors returns a value typed as Any, so every caller has to cast it before using it as the bar's behavior. The factory should return the properly typed behavior, so callers need no casts and the compiler catches misuse.

BottomBarFactory implements () -> Any, and invoke() builds a fresh bar.HidingBehavior() on each call. Its own comment says the result is typed as Any and callers cast it. That throws away type information for no benefit: a wrong cast only fails at runtime. The inner behavior class of HidingAppBar appears to be named CompatBehavior now rather than HidingBehavior, so the factory also has to construct that class. Renames like this seem to be happening alongside it, for example MessageProvider becoming MessageSource.

I'll make the class implement () -> HidingAppBar.CompatBehavior and have invoke() return bar.CompatBehavior(). It still creates a new instance per call. I'll update the KDoc and drop the comment about casting. Callers that cast the Any result probably still need a look, since their casts become redundant or may point at the old name. A test should check that invoke() returns a CompatBehavior tied to the given bar, and that two calls give distinct instances.